The adapter's constructor, setData and addData each fill the per-row checked flags through a throwaway boolean local that is set to false and then added. This is noise that hides a simple intent. The flag-filling should read plainly, with no change in behaviour.

Today the constructor declares a `bol` local outside its loop, clears `booleanlist`, then on each pass resets `bol` to false and appends it, once per row of `list`. `setData` and `addData` do the same with a `boolean bol = false` declared inside the loop. The temporary is never read anywhere except on the next line, so appending the literal `false` directly says the same thing with less to read. The same tidy-up is going through other files, where single-use locals are inlined into their only use. I am keeping the index loops instead of switching to a bulk fill like `Collections.nCopies`. That keeps the edit small, obviously equivalent, and in the style of the rest of the file.

Nothing else changes. The constructor still clears before filling. `setData` still appends one flag per row of the new list without clearing. `addData` still appends one per added row and then calls `notifyDataSetChanged`. Autoboxing of `false` behaves exactly as it did with the local. A test should check that after construction `booleanlist` has one false entry per row. It should also check that `addData` grows it by exactly `lists.size()` false entries.